The term list in the player panel still reads and writes its items through getTermList and setTermList, a naming specific to this adapter. Other list adapters are moving to one shared base adapter with one way of handling data. The player panel should keep playing, toggling and showing terms exactly as it does now.

The player panel control view hands its terms to termAdapter through setTermList when it shows. It reads them back with getTermList in two places: the list click handler and the method that plays a given term. Both pass the list to PlayerManager.playTermListOrToggle together with the column info. The new BaseRecyclerAdapter keeps its items in one dataList. It exposes getDataList and setDataList, plus aliases such as setItems for callers that use other names. Once the term adapter probably extends that base, the getter and setter specific to it no longer exist. Keeping them as thin wrappers would leave two names for one list, so I would rather change the call sites to getDataList and setDataList.

The behaviour should not change, with one thing to check. The base setDataList turns a null list into an empty one, and it does not call notifyDataSetChanged. So I need to confirm that a refresh still happens after the terms are set, perhaps in setPlayable or elsewhere. I also need to check the old setter's null handling. A test should show a panel with a few terms, tap one, and confirm playTermListOrToggle gets the same list instance that was set.